The issue list in My Numbers works from lottery fields that no longer match the shared lottery configuration used by the new 双色球 pick screens. It filters issues and matches records by `key`, and it uses `redCount` as the required number of reds. As a result, issues, drawn numbers and single-versus-multiple ticket classification can go wrong. The list should use the same lottery code and main-number count as everything else.

Right now `IssueListAdapter` builds its query filter as `lotterykey = '<owner.lottery.key>'`. It shows drawn numbers in a title only when `owner.lottery.key` equals the record's `name`. It also compares the red count against `owner.lottery.redCount` to decide whether a ticket is a single or a multiple (`numsType = 1`). The new pick fragments describe a lottery through `TrendInfo`, using `numberCount`, `totalCount`, `blueCount` and `blueTotal`. Saved records will carry the lottery's code, so the adapter has to key on `code` and count on `numberCount`. Otherwise the filter and the title match may miss those saved rows.

I'm swapping the fields in place instead of adding a translation layer. The comparisons themselves stay the same: `>=` to enter the branch, and `>` or `!=` blue_size to flag a multiple. Still to check: that `owner.lottery` is now the `TrendInfo` type, and that `code` holds what records store in `lotterykey` and `name`. A test should confirm that a 6+1 ticket counts as a single and that 7 reds counts as a multiple.